The order list shows the wrong paid amount for child orders. The paid amount is stored as a whole number, so a value like 9.99 is cut to 9 before it reaches the screen. The amount should keep its cents so the displayed payment matches what was actually paid.

In OrderListBean, child_pay_money is declared int, and so are its getter and setter. The field's own comment says an amount cast from double loses its fraction, so 9.99 becomes 9. The neighbouring money fields, child_total_money and child_freight, are already double. I'm making child_pay_money double too, and changing the setter and getter to match. The comment then only needs to mention goods_price, which still takes int. I'm not touching goods_price here; it probably deserves its own look. Rounding at display time can't fix this, because the cents are already gone by the time the bean holds the value.

Any caller that reads getChild_pay_money into an int will stop compiling. In OrderListAdapter, the local childPayFact must become double. It is then passed as a string through formatPrice, the same way childPay is. Other callers still need to be checked. Because the bean is Serializable, the field's type change may affect previously serialized instances, so that is worth a look as well. A test should set 9.99 on the bean and assert that the getter returns 9.99, not 9. It should also check that the adapter's pay text shows the formatted decimal.